The PullToRefresh list code in the base fragment package calls the pull-to-refresh library through opaque single-letter names such as h, j, a(), i(), o() and c(). This makes the refresh and load-more wiring hard to read and maintain. The listeners and the fragment should use the library's real, descriptive interface and method names, with unchanged behaviour.

Right now LoadMoreListener implements an interface called com.handmark.pulltorefresh.library.h and overrides a(). PullDownRefreshListener implements j<ListView> with a(PullToRefreshBase). PullToRefreshFragment calls listView.a(...) for mode, adapter and three different listeners, i() for the inner list, o() to finish refreshing, and c(boolean) to toggle refreshing. With names like these, you can only tell which overload of a() is meant by its argument type, and nobody can read the code without guessing. I'm moving everything to the named API: OnLastItemVisibleListener/onLastItemVisible, OnRefreshListener/onRefresh, getRefreshableView, onRefreshComplete, setRefreshing, setMode, setAdapter and the set*Listener methods. The library these classes build against probably has to expose those names, so that dependency still needs a look.

The bodies stay exactly as they are. The guards on footerView, hasMore, loading and loadAll are untouched, and so are the footer add/remove and updateFooter calls. The change has to be consistent across both listener classes and the fragment, and ItemClickListener may need the same treatment. A test should check three things: pulling down triggers a reload unless loading is set, reaching the last item loads more only when there is a footer, more data and no request in flight, and load-all pages register no load-more listener.